When a drawable loader task is created with an image URL, has its drawable-loaded callback overridden, and is started with a plain `execute()`, the caller should get the image back. That is how other parts of the app would use it, but today the callback apparently does not deliver a usable drawable in that case. The image may also be served under a generic binary content type and a non-image file name. Screens that show remote banners or covers depend on this working.

I still need to read DrawableLoadTask closely to find where the ordinary `execute()` path breaks. It is probably one of three things. The URL given to the constructor may not reach the background work. The result may not be handed to `onDrawableLoaded` on completion. Or decoding may depend on the response's content type or the file extension. The fix belongs inside the task, so existing callers that construct it with a URL and call `execute()` keep working unchanged. I won't add a separate start method that callers would have to learn. The test file also imports `BitmapDrawable` and `Drawable`, which fits with the callback handing back a bitmap-backed drawable.

The test should pin down the normal usage exactly. It routes `img/banner.bin` on the local test server to a 40×30 placeholder PNG served as `application/octet-stream`. That covers the case where neither the extension nor the MIME type says "image". It constructs the task with the full URL, overrides `onDrawableLoaded` to capture the result, and calls `execute()` with no arguments. It then waits with `AppHost.settleUntil` for up to 3000 ms. It runs in native graphics mode so real decoding happens. It asserts that the drawable is non-null and that its bitmap width is 40, which also catches any unintended density scaling or resampling of the decoded image.